The lite protobuf messages in this package are split across two unrelated base hierarchies. TelemetryMessage extends one, ProtoMessage extends another, and each has its own dispatch method, schema info and builder types. One schema or test cannot create, dispatch or compare both. They should share a single lite message base.

Right now TelemetryMessage extends LiteMessageBase. Its dispatch(int, LiteMessageBase) subtracts one from the operation and branches on the result, and its static block registers the default instance with LiteMessageBase.registerDefault. ProtoMessage lives in a parallel world built on EmbeddedLiteMessage, with dynamicMethod, EmbeddedSchemaInfo and EmbeddedBuilder. Anything generic, such as unknown-field access, schema merging or sizing, would have to cast to one base or the other. Instead of bridging the two with adapters, I'm folding both onto a single LiteMessage. It carries unknownFields, a shared default registry and an abstract dispatch(int, LiteMessage), and ProtoMessage moves over at the same time.

For TelemetryMessage this is mostly a rename of the superclass, the dispatch parameter type and the registerDefault call. The dispatch body stays as it is. Other references to LiteMessageBase probably still need checking. A test should cover several things. Telemetry dispatch(1) returns (byte) 1. dispatch(3) yields a LiteMessageInfo whose default instance is the same object as dispatch(6). The builder creates a TelemetryMessage. An unknown kind such as 7 returns null.